The app-data backup and restore helpers report success when they shouldn't and can lose data. If zipping the databases and shared_prefs fails partway, backup still returns true, so callers trust a possibly partial zip. Zip streams and entry streams are not reliably closed when an error occurs. On restore, if the old package's preferences file is absent, the already present new preferences file gets deleted. Backup should report false whenever zipping fails, resources should always be released, and restoring without an old preferences file should leave the new preferences file untouched.

Today backup deletes any existing zip, creates a fresh file and calls zipAppData. Any exception from zipAppData is caught and only printed, while success stays true, so a caller cannot tell a complete backup from a half-written one. Inside zipAppData the ZipOutputStream is closed only after the loop over sources finishes; if zipDirectory throws, the stream is left open. In the extract path each entry's InputStream from getInputStream is never closed, and in the restore path the ZipFile opened on BACKUP_ZIP_PATH is never closed, whether extraction succeeds or fails.

The preferences migration has a sharper problem. It calls copyFile from the old package's preferences file to the new one unconditionally, and the catch deletes newPrefFile on any failure. When the old file simply doesn't exist, the copy probably throws, and the new preferences file, which may have just come out of the zip, gets deleted. The existing comment even states that a missing old file leaves no new preferences file, which is exactly what I want to stop.

My plan is narrow. In backup I set success to false inside the existing catch, so the return value reflects zipping errors; I keep printing the stack trace, and the zip may still be partial on disk, which the method's comment should say. I wrap the loop in zipAppData in try/finally so zo is always closed, rather than catching inside and returning false from its always-true success variable, because letting the exception reach backup keeps one place deciding the outcome. The same try/finally shape closes each entry stream in extractZip and the ZipFile after extractZip in restore. For the preferences, I guard the copy with oldPrefFile.exists() instead of changing what the catch does, so a real copy failure still deletes the new file as before, while a missing source leaves it as is. The later unconditional delete of the old file stays; deleting a nonexistent file is harmless. One caveat: if close itself throws in a finally, it can replace the original exception, but either way backup ends up returning false.

A test should check that backup returns false when zipping a source directory throws, that restore with a zip containing the new preferences file but no old one leaves that new file in place, and that restore still removes a partially copied new file when the copy from an existing old file fails. Stream closing is hard to assert directly; a follow-up backup or deletion of the zip succeeding after a failed run is probably the most practical check.